Our fragments still wrap every findViewById call in an explicit cast to LinearLayout or ListView. Those casts are redundant now that the call infers its return type, and they add lint noise. The clutter should go across the coupon, booking and order list fragments without changing behaviour.

In YiyongYHQFragment, initView casts the result of view.findViewById to LinearLayout for llNoCoupons. The handler's fallback lookup, run when llNoCoupons or allListview is null, casts again to LinearLayout and ListView. findViewById is generic, so assigning straight to the typed field infers the type and the casts are dead weight. I am dropping only the casts. Each lookup keeps the same ID and the same target field, so the null-check fallback and the visibility toggling work as before. The same pattern shows up in WeiYongYHQFragment, YiGuoYHQFragment, AllYHQFragment, CouponFragment and the booking and order list fragments, so I will clean them all in one pass.

The risk is type inference. If a field were declared as a broader type, or if a layout ID were bound to a different widget class, removing the cast would quietly change which method resolves. The field declarations are probably already LinearLayout and ListView, but I still need to check them. I also need to confirm that the compile SDK is new enough to provide the generic signature. No new test is needed. A successful build plus the existing empty-state display on the coupon lists covers it.